The player's saved state can end up wrong. Saving the queue, saving the last played track and clearing the queue each run as separate background writes that may overlap and finish in any order. A quick series of actions, such as replacing the queue and then clearing it, can leave the database with an older queue or track position than the one the user last set, so the next launch restores the wrong thing. Saved state should always match the most recent action.

In MediaControllerViewModel, OnClearQueue launches trackRepository.clearQueue() in viewModelScope. saveQueue launches a coroutine that calls insertQueue and only afterwards calls saveLastPlayedTrack, which launches yet another coroutine for updateLastPlayedTrack. None of these coroutines are ordered against each other. Once one suspends inside the repository, a later one can start and finish first. A clear can then land before an insert that was asked for earlier, and a stale LastPlayedTrack can overwrite a newer one. There is also a timing quirk: saveLastPlayedTrack reads _playerUiState and the controller position only after insertQueue returns, so it records whatever state exists at that later moment, not the state at the time of the save.

I want one serializing lock around every repository write, and a kotlinx Mutex fits. Its waiters are served in arrival order. Since viewModelScope launches run on the main thread, the launches should probably queue on the lock in the same order the calls happen. With the lock in place, saveQueue no longer needs to chain the last-played save inside its own coroutine. It can launch the insert and then call saveLastPlayedTrack right away, which captures the track and position now and still writes them after the queue. saveLastPlayedTrack keeps its early return when there is no track. Every write has to take the lock, including clearQueue, or the ordering guarantee breaks.

A Robolectric test that drives the view model against a real PlaybackService and database should pin the ordering down. For example, recreate a queue and clear it right away, then check the stored queue is empty. Another case: change the queue and check the stored last played track matches the state at the moment of the change.